The compiled selection files for our GraphQL queries and fragments still build non-null field types by calling the static helper on CompiledGraphQL. Apollo's API now offers a more idiomatic way to mark a compiled type as non-null, and the static form is the older style that generated code is moving away from. The selection objects, including TmpStandaloneDataQuerySelections and the Boltron and ZHL fragment selections, should use the current idiom with no change in behaviour. Each field must keep the same name, type, nullability and fragment structure.

Right now every `__typename` field in TmpStandaloneDataQuerySelections is declared with `CompiledGraphQL._notNull(GraphQLString.type)`. The same pattern appears in the other selection objects: `id`, `iconType`, `tone`, `ctaUrl`, `urlExperience` and `name` are all wrapped in the static `_notNull` call. In some files it is written with backticks, as `` `_notNull` ``, and in others without. The file imports CompiledGraphQL only for this one purpose. The `__property`, `__tourDetails`, `__rescheduleTourRequestForm` and `__cancelTourRequestForm` lists each start with this typename field and then continue into CompiledFragment builders. Those builders do not depend on the helper.

My plan is to call Apollo's `notNull()` extension on the compiled type, for example `GraphQLString.type.notNull()`, and import `com.apollographql.apollo.api.notNull` instead of CompiledGraphQL. This reads the same way as current Apollo codegen output. It also gets rid of the awkward underscore name, which some files wrote with backticks. I am not adding a local helper or a typealias: that would just be one more indirection when the library already provides the function. Once the swap is done in a file, CompiledGraphQL is no longer used there, so I drop that import to keep the imports clean. In any file that still uses CompiledGraphQL for something else, such as list wrappers, the import has to stay. Those files still need a look.

The result has to be structurally identical. The same field names, the same underlying types, and the same non-null wrapping must produce the same compiled selections. Nullable fields such as `marginRight`, `paddingLeft` and `color` must stay as plain `.type`. A useful test compares each rebuilt `__root` list against the expected field names and nullability. It should confirm that the non-null fields are still non-null types wrapping the same named type, and that the nullable fields are unchanged.